The loyalty progress fragment keeps its subscriptions in a composite type with an unclear name, `c_2`, whose methods are `a(...)` and `p()`. Other screens use the same kind of holder. Move the fragment onto the standard RxJava `CompositeSubscription` so readers can see what the lifecycle code does, while keeping its current add-and-clear-on-stop behaviour.

Right now `ModularLoyaltyProgressFragment` holds a `c_2` named `subscriptions`. In `loadCampaigns` it adds the combined loyalty/status stream with `a(...)`, and in `onStop` it calls `p()`. From the names alone I can't say what `p()` does, and that makes the stop-time cleanup hard to trust. Sibling classes are getting the same treatment. `LocationsMapListFragment` and `FaqLandingActivity` move to `rx.subscriptions.CompositeSubscription`. One Java fragment that takes RxJava 2-style streams moves to `CompositeDisposable` instead. So for this fragment I pick the RxJava 1 `CompositeSubscription`, because `w.b(...)` here matches the stream type those siblings use.

I use `clear()` in `onStop` rather than `unsubscribe()`. `unsubscribe()` would leave the composite unusable, and every later `add` would be unsubscribed at once. `loadCampaigns` may run again after the fragment restarts, so the holder has to stay reusable. A test should load campaigns, stop the fragment, and check that the stream is cancelled. It should then load again and check that the new subscription is live.